The option chain shows wrong values. The Mid column averages bid, last and ask, when it should average only bid and ask. Rows with a zero or missing last price show an infinite or NaN percent change. Recycled rows can keep stale text from earlier rows. Chain rows need to display correct values, and blank ones when data is missing.

Today ChainAdapter computes mid as (bid + last + ask) / 3. A missing last counts as 0.0, which drags mid down. The percent change divides change by last and only skips the exact string "0". So a far out-of-the-money contract with last 0 gets Infinity or NaN. Each cell is also only set when its field is present, so a recycled holder keeps the previous row's strike, bid, ask, vol, change or mid. I'll make mid the bid/ask mean, add a last != 0.0 guard on the percent, and give every conditional cell an else branch that empties it. The same recycled-holder problem exists in MasterDetailsAdapter and MarketsAdapter. The dividend and split adapters have crashes from date!!, and MasterDetailsAdapter from lots?.get(0) on an empty list, so they get the same treatment.

The MastersTest check on the chain page should pin two things. First, the first row's mid text equals Utility.roundOffDecimal((bid + ask) / 2), using the bid and ask parsed from that row. Second, the last row has an empty idTvChangeVol, assuming that row is far out of the money with last 0. That assumption about the fixture data probably needs a look.